The contact list's scroll handler still builds its background reload from the standalone contact loader. The rest of the contact list code, including the layout manager, now uses the fragment's own loader runnable. Scrolling should trigger that same reload so the list builds and behaves consistently.

Today ContactScrollListener.A04 calls the parent, then queues a new ContactLoader on BackgroundExecutor with the fragment and false. The layout manager's onLayoutChildren queues the same kind of load with true once pendingRefresh is set, and it is switching to ContactFragmentBase$9. ContactFragmentBase is also moving to named RecyclerView calls such as addOnScrollListener. The fix is to swap ContactLoader for ContactFragmentBase$9 in the import and the constructor call, and keep the same arguments. The name is unclear, but it matches the other caller. Leaving one caller on ContactLoader would split the loading logic in two. The scroll path should keep passing false and the layout path true, so the meaning of the flag stays the same.

I still need to check that ContactFragmentBase$9 takes a fragment and a boolean in that order. I also need to know whether ContactLoader has any other users before it goes. A test should confirm that a scroll queues one load bound to this fragment with false. A layout pass with pendingRefresh set should queue one load with true and clear the flag.